Closing a SerialPort leaves its event monitoring running and the registered listener attached. Afterward the listener can still fire, and a new listener cannot be added when the port is reopened. Closing should stop monitoring and detach the listener. Monitoring also should not be stuck behind other background tasks in the app.

Right now close() only calls IClose on the native context when it is open. mMonitorThread, mEventListener and mPortObjectForEventListener stay set. The listener-adding path builds a new SerialPortMonitorThread only when no listener exists and throws TooManyListenersException otherwise. So after close and reopen, registering again probably fails, and the old monitor keeps polling a closed port. I'll cancel mMonitorThread, null it, and clear both listener fields at the top of close(). This runs before the mOpened check, so it happens even if the port was never opened or was already closed. The native context stays valid, so reopening and re-registering should work. The comment on close() needs to say this.

The monitor is an AsyncTask. Plain execute() puts it on the shared serial executor, which can block it behind other AsyncTasks or block them for its whole lifetime. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) runs it in parallel instead. Whether Cancel() really ends the loop inside SerialPortMonitorThread still needs a look.

Tests should cover three things. A listener can be added again after close and open. No events are delivered after close. Calling close twice is harmless.